Toast calls in ExecutionResponseHandler2 still use the old static ViewUtilsKt.showShortToast(context, message) form. The rest of the codebase is moving to a Context extension style for short toasts. This handler should do the same, so toast handling reads the same everywhere and no longer depends on the old helper. What each toast says, and when it appears, must stay exactly as it is.

Right now ExecutionResponseHandler2 shows short toasts in three places, each by passing a Context and a message to ViewUtilsKt.showShortToast. The first is the "Some error occurred." fallback shown instead of setting up the image adapters. The second is the status‑5 branch, which shows task.message and leaves the list unchanged. The third is the null‑response branch, which shows the some_error_occured string resource and leaves the items as they are. Other handlers are being moved to the extension showShortToast imported from app.util2, called on requireContext(). Keeping the static call here would leave an inconsistent style and tie this file to ViewUtilsKt.

The fix is a direct swap to requireContext().showShortToast(message) plus the import. I keep requireContext() instead of switching to the activity, so the receiver is the same Context as before. Behaviour should not change. One thing I still need to check is whether the extension accepts a nullable String, because task.message may be nullable. A test should confirm that the same message text appears for status 5, for a null response, and for the adapter error path.